Several activities still cast values read from adapters, such as `(HonourLabelBean) honourLabelAdapter.getItem(...)`, even though the adapters already return the right element type. The casts add noise and hide real type errors. Reading the label should simply use the typed result, with no change in behaviour.

In this activity, the item-click handler reads the label with `((HonourLabelBean) honourLabelAdapter.getItem(position - 1)).getLabel()`. The reload path reads the first entry with `((HonourLabelBean) honourLabelAdapter.getDatas().get(0)).getLabel()`. If the adapter's `getItem` and `getDatas()` already hand back `HonourLabelBean`, these casts do nothing. They probably date from before the adapter became generic. I'll drop them and call `getLabel()` on the result directly. I won't add a local variable or a helper, because the call sites are short and keeping them inline keeps the edit small.

The header offset has to stay as it is. The click path still uses `position - 1` for both `setSelectedPosition` and `getItem`. The reload path still indexes `getDatas()` at 0 with no offset. The same cleanup is going into the sibling honour and meeting activities and a few other activities, and the redundant `(int)` cast in the width calculation is going too. If the adapter's declared type were ever raw, this would stop compiling, so the build is the main check. A test should confirm that clicking a row and reloading still set `tv_show_time` to the expected label.